Our API model classes, including VesselTrip, Trip, Inquiry and TripRequest, mark their JSON fields with homegrown annotations. These come from two different packages depending on the class. This leaves the models tied to an in-house mapping layer and inconsistent with each other. We want every model to declare its fields with Gson's own standard annotations, so that Gson maps them directly. Every wire key must stay exactly as it is today, and fields that are local UI state must stay out of the JSON mapping. Nothing the API sends or receives should change.

Right now each persisted field in VesselTrip has two annotations: a marker, ApiField, which says the field takes part in API mapping, and a JsonKey that gives the wire name, such as "created_dttm" or "last_location_shared_time". VesselTrip and TripRequest import these from app.annotation. Trip and Inquiry import identically named annotations from a json package. Two fields in VesselTrip, tripInfo and selected, carry neither annotation, so they are client-side state and not part of the API contract.

Gson already has a pair of annotations that matches this shape exactly. Expose plays the marker role and SerializedName carries the key. The plan is a one-for-one swap: Expose where ApiField was, and SerializedName with the same string where JsonKey was. I do not want to merge the two into a single SerializedName and rely on default field inclusion. That would pull tripInfo and selected into serialization if the Gson instance is not set to exclude fields without Expose. Keeping the marker keeps the current inclusion semantics. I still need to look at how the Gson instance is built, and whether it calls excludeFieldsWithoutExposeAnnotation. If it does not, the unannotated fields would start being serialized, and that builder needs adjusting.

The key strings must match character for character, because any typo silently turns into a null or default value on parse. The numeric fields deserve a careful look. VesselTrip's minTolerance and maxTolerance are primitive doubles, so a missing key reads as 0.0, not null. Inquiry's tolerances are primitive ints, while Trip's are boxed Integers. Trip's capacity is a primitive int, and its totalCapacity is a Double. I am not changing any field types, so these behaviours stay as they are. A test should still confirm them under Gson, since an unexpected null in a primitive slot is where a mapping switch usually shows up. Nested types such as VesselDetail, AccountProfile, Harbor, Currency, TripSegment, Port2 and CodeItem need the same treatment, or their inner fields will not map.

The same edit applies to Trip, Inquiry, TripRequest and the other model classes that use these annotations. Both the app.annotation and json imports go away. After that, I should search the project for any remaining references to ApiField or JsonKey. That covers reflection code that reads them, custom adapters, and test fixtures. Once nothing depends on them, the old annotation types can probably be retired, but only after that check.

Tests should deserialize a representative JSON payload into VesselTrip and the other models. They should check that every annotated field picks up its value under the expected key. Serializing back should produce the same keys. The unannotated fields, tripInfo and selected, should not appear in the output. An absent tolerance should still read as 0.0 in VesselTrip and 0 in Inquiry, while it reads as null in Trip.